Two bugs in the player info panel. First, when a player's clock is started, the time-used figure returned when it stops can be wildly wrong if the clock is stopped before the first tick has recorded a baseline. Stopping early should report roughly zero seconds, not a value computed against an empty baseline. Second, clicking on the row of captured or remaining piece icons often selects the wrong piece or none at all when the row is scaled down to fit a narrow panel. Clicks should land on the icon actually drawn under the pointer.

When the clock starts with bGoStop set, tLastLeft is reset to 0 and only gets its real value on the first elapsed tick. The stop path returns (tLastLeft-tLeft)/1000 plus thirty seconds per used extension. If the clock is stopped before that first tick, tLastLeft is still 0, so the result is minus tLeft in seconds, which is nonsense. Seeding tLastLeft with tLeft at start fixes this. The tick can still overwrite it, and that keeps working. A stop right after a start should then return 0 when no extension was used. I also want the comment to say that tLastLeft is now set at start as well as by the first tick.

For the icons, drawAlivePiece scales them by ir = min(1, (width-6)/w) so the row fits, but the hit-test loop advances dx by the unscaled image width and passes unscaled coordinates to img.hitTest. Once the row shrinks, the icons drift apart from where the clicks land. I'll store the scale in a field, fPieceRate, assigned where ir is computed. The hit loop will scale each width by it and divide the local coordinates by it before calling hitTest, so the test runs in the image's own space and the 36 argument stays as it is.

The vertical baseline in the hit test is height-3, but the comment there says it must mirror drawing. I'm switching it to height-7 so it matches the drawn baseline, though I should confirm that against drawAlivePiece. fPieceRate starts at 1, so a hit test before any draw behaves as unscaled. A test should click the centre of each icon in a narrow panel and expect that icon's type back.